Circle/message rows that have no picture still try to load one. The app calls the image loader with an empty URL and leaves a blank or stale image area in the row. A message without a picture should show no picture slot at all. A row that does have a picture should still display it.

Right now MessageAdapter passes msg.getPicUrl() straight to Picasso for the message_item_pic ImageView. It does this even when the server stores an empty url for a post. Picasso probably rejects an empty path or does nothing useful with it. Because the adapter recycles views, a row can also keep the picture of whatever message used that view before. So the adapter should check for a missing picture itself. I'll use TextUtils.isEmpty, which treats null and "" the same.

The fix is to set the view to GONE when there is no URL. Every branch has to set visibility explicitly, so a recycled cell that was hidden becomes VISIBLE again before Picasso loads into it. I'm not adding a placeholder drawable, because the goal is for the slot to disappear. The avatar load stays as it is. A test should post a message whose url is empty, render that row through the adapter, and assert that message_item_pic is GONE.